The VIP test defines its own private formatter for the server's "yyyy-MM-dd HH:mm:ss" timestamps, while other test code reads those same timestamps from the seed. The server's time format should be defined once, in a shared place, so that every test parses it the same way.

VipTest currently declares a file-private TIME, a DateTimeFormatter with the pattern "yyyy-MM-dd HH:mm:ss", which it probably uses to parse values such as the lapsed member's expired_at from the seed. That pattern describes the backend's format, not anything specific to VIP, so keeping it inside one test file means any other test that handles server times has to repeat it. I'll move the formatter into the backend test support as BackendServer.TIME and have VipTest import it. This also lets me drop the now unused DateTimeFormatter import. The tests should use it exactly as before.

While I'm on this, VipCentre reads backend.seed().getAsJsonObject("lapsed_member") separately for phone and for expiredAt. I'll pull that lookup into a private lapsed getter. Because it stays a getter, it still reads the seed on each access. Nothing changes in what the tests check. The only thing to confirm is that VipTest still compiles and passes with the shared formatter.